The image button in the publish dialog sets up the picture selector by writing single-letter fields on its config object. That is hard to read and easy to break. It should use the selector's readable builder options while keeping the WeChat-style theme, orientation and nine-image limit.

Right now the image case builds a PictureSelectionModel and then reaches into imageSelector.a_4 to set n, K, R_2, j, N and p by hand. Nobody can tell from those names which option each one controls. Only the theme (n), WeChat style (K), orientation -1 (j) and max count 9 (p) have matching calls on the model: theme, isWeChatStyle, setRequestedOrientation and maxSelectNum. The test photo activity binding is moving to the same fluent calls, so both pickers end up configured the same readable way.

I'm not setting R_2 and N through any builder call. Their meaning is unclear, so I still need to check whether the defaults or other settings cover them. The video case stays as it is. A test should confirm that choosing images opens the WeChat-style page with the given theme, caps the selection at nine, and still hands results to MediaSelectListener.